The service locator hands out repositories under names that have nothing to do with what they return. getCameraService gives the contacts repository, getPreferences the translations, getFileStorage the equipment, getPaymentService the locations, getImageCache the profile, getLocationTracker the work orders, getAnalytics the portfolios. Anyone wiring a screen, such as the two login presenters, has to check the class comment to know what each argument really is, and a wrong one is easy to pass unnoticed. The getters should carry the names of what they return, and every caller should read accordingly. Behaviour must not change: each screen still gets the same shared objects.

Both login branches in LoginActivity build a presenter, either LoginPresenter or LoginPresenter2, from a long run of ServiceLocator getters followed by loginView, a new PreferencesCache and a new ApiCacheUtils. Read literally, the login screen seems to depend on a camera service, a payment service, image cache, file storage and analytics. It actually depends on contacts, content, equipment, location, profile, reports, work orders and portfolios repositories. The class comment on ServiceLocator admits the getter names are historical and lists a few of the mappings. That is the whole problem: the names lie, and a long positional argument list like this one makes a swapped argument hard to spot.

I want to rename the getters to match their return types, not add accurately named aliases beside the old ones. ServiceLocator already has the alias pattern: getEquipmentRepository simply delegates to getFileStorage, and getContentRepository delegates to getPreferences. Keeping both names would leave two ways to reach one object and keep the misleading names alive, so I fold each pair into one. The getEquipmentRepository alias goes away and the synchronized method takes that name. For content, I keep the static getContentRepository, move the lazy creation into it, and lock on instance. That is the same monitor the synchronized instance getters use, so lazy creation stays guarded exactly as before. The remaining misleading getters in this call take the names of what they return: getAccountStore becomes getSessionController, getLocalStore becomes getReportsRepository, getAnalytics becomes getPortfoliosRepository, and the work orders getter becomes getWorkOrdersRepository. The class comment then only needs to cover the few getters I am not renaming here: getDatabase, getNotificationHub, getSessionManager and getServiceRequestService.

In LoginActivity the argument order must stay exactly as it is. Each position receives the same object it received before; only the expression naming it changes. getContentRepository and getWorkOrdersRepository are reached through the class rather than through instance, so I need to check that getWorkOrdersRepository really exists as a static entry point with the same lazy, synchronized behaviour. getDatabase, getNotificationHub, getSessionManager and getRequestRepairManager keep their names, so those arguments are untouched. The branch logic, the fragment reuse and the later setPresenter call stay as they are.

Every other caller has to move in the same step, or the build breaks. SettingsActivity builds its presenter through ServiceLocator.Companion with the same list of old names, except getAnalytics. MainActivity uses getImageCache, getCameraService, getLocalStore, getLocationTracker and getPreferences for its presenters, and it also uses getSyncRepository, which becomes getEquipmentDetailsLoader. Kotlin code may also reach these getters as properties, such as instance.imageCache, so I need to search for property-style uses as well as getX calls.

A test should pin down that the renamed getters return one shared object per repository. Repeated calls to getContentRepository, getEquipmentRepository and getProfileRepository should give the identical object, and the static and instance forms should agree. A presenter-wiring test for the login screen would be worthwhile too. It should check that each constructor slot receives the repository of the declared type, so a swap cannot slip in unnoticed again.